The short-video barrage (danmaku) plugin stops loading more comments for good after any failed or timed-out request. It also starts out disabled, and can fire a load before any timestamp exists. Barrages should appear by default and keep paging after transient network errors.

Right now getMore sets loadingMore to true and only onSuccess clears it. Both onFailed and onTimeout leave it true, so one bad request blocks every later getMore call and the barrage stream dries up for the rest of the video. The doc comment on getMore says timeStampParams must already be set by an earlier onSuccess, but nothing enforces that. A call made before the first success would send a request with a null timestamp. Separately, the enabled field defaults to false, so the plugin shows nothing unless something turns it on. Barrages are meant to be on by default, so I'll initialise it to true.

The simplest fix is to clear loadingMore at the top of onFailed and onTimeout, matching onSuccess. I'll also make getMore return early when timeStampParams is null, and update the comment to say the flag is cleared when a request ends. I'm not adding retry logic here. The next scheduled getMore will retry on its own. A test should check that getMore is allowed again after onFailed and after onTimeout, and that it does nothing before the first success sets timeStampParams.